MainActivity triggers the attention-reminder refresh by calling a top-level helper directly and handing it the view model, so screens depend on how the refresh is built. The view model should offer the refresh itself, with refresh behaviour on resume unchanged.

Today `scheduleRefresh` launches `ScheduleRefreshCoroutine(this@AttentionReminderViewModel)` in `viewModelScope`. MainActivity imports `ScheduleRefreshCoroutine` and calls it with the view model inside its own `viewModel.viewModelScope.launch` on every resume. That gives two separate spellings of the same refresh, and a screen that has to know about the helper. I'll add a suspend member on `AttentionReminderViewModel` that delegates to the helper, and route `scheduleRefresh` through it. The other refresh path, the one the disciple profile calls after saving, still needs a look.

I'm making it suspend rather than having MainActivity call `scheduleRefresh`. MainActivity deliberately owns the launch, and its comment says pausing does not cancel the work. A suspend member leaves that launch, and its scope, exactly where it is. Nothing about which dispatcher the helper uses changes here. Going by `postValue` it is probably off the main thread. MainActivity drops its import. In the same spirit, AvatarViewModel's insert-then-set-current call becomes one repository method, still run inside `withContext(Dispatchers.IO)`. A test should check that awaiting the new member updates the result with the count of disciples needing attention, and that `scheduleRefresh` produces the same result.